The helpers that show a terminal's name (or "unknown") and pick a phone-type icon are split between DialogHelper and LoginSecurityUtils. Device and login-record screens should all reach these through one place, so there are not two homes to keep in step.

Right now the login-record bottom sheet and TrustedDevicesActivity call DialogHelper.getDisplayOrUnknown to build their titles. TrustedDevicesAdapter, LoginRecordAdapter and ManageTrustDeviceAdapter call LoginSecurityUtils.getPhoneTypeIcon for the device-type icon. I'm moving both helpers under one owner, TooManyRequestsDialog in app.dialog. The name is an odd fit for a name/icon helper, but I'm keeping it rather than making a new utility class.

Each call site needs only its import and the qualifier swapped. Arguments and uses stay as they are: the context plus terminalName for the display helper, and terminalMeta for the icon. The bottom sheet's title format and the adapters' binding logic don't change. I still need to check that TooManyRequestsDialog exposes both functions with the same signatures and behaviour, including the unknown fallback for a null name. I also need to check whether anything else still imports DialogHelper or LoginSecurityUtils before either can be dropped. A test should confirm that a null or empty terminal name still shows as unknown in these titles, and that each terminalMeta still maps to the same icon resource.